The pull-to-refresh container class in view.touch.pull.event is called Event, even though it is the frame layout itself. HyPtrFrameLayout subclasses it, and every touch callback in the scroll chain receives it under that name: ChainListener, ListenerChain, ScrollInterceptor, ScrollHelper, RefreshHeader and the news list's refresh handler. Anyone reading a signature like dispatchDown(Event e) would think a touch event is passed, not the layout. I want the type and the parameters that carry it named for what they are, with no change in behaviour.

ListenerChain is a singly linked list of ChainListener nodes that is itself a ChainListener. Each dispatch method (dispatchEvent, dispatchUp, dispatchCancel, dispatchMove) starts at this node, calls the node's listener if there is one, and then follows next until it reaches null. dispatchDown differs: it first checks hasListener(), because, as its comment says, down events stop at an empty head. Every one of these methods takes the same view.touch.pull.event.Event object and passes it on unchanged. Nothing in the chain reads it. It only carries the value through.

The problem is the name, not the logic. HyPtrFrameLayout extends Event, so that type is really the pull-to-refresh frame layout, and the parameter names event and e mislead anyone reading the callbacks. The fix is to rename the class to match what it is and rename the parameters to frame. I could keep Event and add a better-named subclass or wrapper. Java has no type alias, though, so that would leave two types in use for the same object, and callers would have to cast between them. A clean rename across the interfaces is simpler and leaves one name.

Every implementer and caller has to move together, or the build breaks. That means ChainListener and ScrollInterceptor, ScrollHelper's abstract shouldInterceptScroll and its static isNotScrollable, along with its doc comment that says event is ignored. It also covers RefreshHeader's five overrides, HyPtrFrameLayout's superclass, and the anonymous ScrollHelper in NewsListFragment. Other files that import the old name probably exist too, and I still need to search for them. In ListenerChain the loop structure, the null-listener skips and the empty-head early exit for dispatchDown all stay exactly as they are. Only the parameter type and name change.

Since this is meant to be a pure rename, the compiler is the main check. Beyond that, a test should confirm that dispatch behaviour is unchanged. dispatchUp, dispatchMove, dispatchCancel and dispatchEvent should reach every non-null listener in order, including when the head has no listener. dispatchDown should do nothing on an empty head. The same frame instance, and for dispatchEvent the same notifyMask, notifyEvent and page, should arrive at each listener.